Two problems in the material dialog. First, with an empty negative button text the negative button hides, but the vertical divider beside it stays visible and looks out of place. Second, chooseItems() on the list adapter should report which rows in the adapter's current data are selected.

In negativeText, an empty string hides mDismissTv, but mVerticalView, which is probably the divider between the buttons, stays visible and is left dangling. I will hide it in that same branch. The else branch shows mDismissTv again but never touches the divider. If negativeText is called first with empty text and later with real text, the divider stays gone. I should check whether that branch needs to make it visible again too.

In DefaultDialogRvAdapter, chooseItems walks mDataList, the list handed to the constructor, while getItem reads the adapter's own mData. After setNewData or similar replacement, the two lists differ. The returned indices then point at rows that are not displayed and may not line up with getItem. I will make chooseItems iterate mData so both methods share one source, and update the class comment to match. A test should replace the adapter data, select some rows, and confirm that chooseItems returns indices valid for getItem.